Map search results in the "where" step of event creation are written into the adapter's list on whatever thread the map page's callback arrives on, and only the adapter notification happens on the main thread. The list can therefore change under the RecyclerView, and a malformed result leaves it half-filled. The list should change only on the main thread, and a failed parse should leave the previous results intact.

Right now `receiveSearchResults` clears `mPlaces` as soon as the callback runs, which is probably on the WebView bridge thread. It then parses each JSON string and adds a `Place` to `mPlaces` as it goes, and only afterwards hops to `Dispatchers.Main` inside `lifecycleScope.launch` to call `notifyDataSetChanged`. So the backing list of `ceWhereAdapter` is mutated off the main thread, and the adapter can see a size that no longer matches what it was last told. A `JSONException` in the middle also leaves the list cleared and partly refilled, with no notification at all.

I'll parse into a local `ArrayList<Place>` on the calling thread, then do `clear`, `addAll` and the notify together in the main-dispatcher block. Moving the whole parse to main would also work, but the parsing doesn't need the UI thread. A null `searchArray` still empties the list, because the empty local list replaces it. The `mPlaces != null` guard stays, and the `?.` calls cover a null list. A throw now happens before anything is launched, so the old results stay. The comments need to say this. The location fragment has the same pattern and gets the same treatment. A test should feed a batch with a bad entry and check the previous contents survive, and check that null input empties the list.